When a player with no weapon equipped tries to enter a treasure dungeon whose requirement counts weapon gems, the entry check crashes instead of refusing entry. An empty weapon slot should fail that requirement and give the player the usual treasure-dungeon entry failure hint.

In the case 12 branch of the entry condition check in DungeonConfig, the code fetches the weapon slot with player.getGroup().getSlot(EquipType.WEAPON.ordinal()). It calls getGemData() on the result straight away and then counts gems whose first value is at least ints[2]. The comment even admits nothing guards the slot against null. A player with no weapon equipped probably gets a null slot, so the check throws instead of answering. I'll hold the slot in an Equipment2 local and return GameHints.getHint("ENTER_TREASURE_DUNG_FAIL") when it is null. I expect that hint is the one this check already uses when too few gems qualify, but I still need to confirm that. Having no weapon means zero qualifying gems, so an early failure matches the counting logic without a special case.

getGemData() itself might return null for a weapon with no gems, and that would break the loop the same way. I should check whether Equipment2 ever returns null there or always gives an array. A test should pin down that entering with an empty weapon slot returns the failure hint instead of throwing, and that a weapon with enough qualifying gems still passes.